In the examination preview, when no cost record matches the examination's id_date, the cost views keep whatever they showed before. A reused or refreshed view can then display a stale amount from another examination. If no cost exists, the cost row should be empty and hidden.

Right now the preview looks up a Cost with DbUtils.queryByIdDate(Module.Cost, examination.getId_date()). It writes to costText and costLayout only when that lookup returns something. When it returns null, the code touches neither view, so they keep their earlier state. If the fragment binds a second examination, or the views started out visible, a previous amount can stay on screen for an examination that has no cost at all. I add an else branch that clears costText and sets costLayout to GONE.

This matches the existing rule that an amount of -1 hides the row. Clearing the text as well keeps a hidden row from holding an old value. The found-cost path, which shows getAmountReal and hides the row on getAmount == -1, stays as it is, and I update the comment to describe the null case. A test should bind an examination that has a cost, then one without a cost, and check that the text is empty and the layout is GONE.